Navigation calls across the app reach the shared navigation graph helper through several different accessor names for the same controller (getController, getNavController, getGraphController, and the `controller` property), plus several names for turning a destination string into an id. The inconsistency makes call sites hard to read and grep, and keeps redundant entry points alive. I want every caller, including the dynamic helper utilities (like, follow, delete and person-detail navigation), to reach the controller and destination ids through one consistent form, with no change in where users end up or when they're sent to login.

In this utility object, every navigation path goes through NavGraphBuilder.getController(). The login guards in likeDynamic and the follow helpers (one each for ContentItem, FansAndFollowListModel.Item and GenOnePersionInfoModel) pass it to navigateToLogin and return early when UserModelManager has no userInfo. The person-detail helpers call navigate on it with stringToId("app_bxy_main_PersionDetailFragment") and a bundle. The delete success path calls navigateUp on it before posting the deleted id on LiveDataBus.

The underlying issue is that NavGraphBuilder is reached through too many spellings. Elsewhere I can see getNavController, getGraphController and getController for the controller, and getDestinationId and getPageId alongside stringToId for ids. Some code, such as MemberManageListFragment, already uses the `controller` property. I want to settle on `controller` and `stringToId` everywhere. Keeping getController() here would leave this file depending on an accessor I want to retire. From Kotlin the property form is also the idiomatic one. Probably the old method names can then be dropped from NavGraphBuilder. That still needs a look once all callers move, along with whether any Java caller still relies on a getter name.

Behaviour must not shift. Every guard still checks userInfo == null, redirects to login and returns before any request. The person-detail navigation keeps the same destination string and bundle keys ("id", "isGroup", "chatName", "chatId"). In the delete flow, navigateUp still runs before LiveDataBus.getInstance().with(deleteEventKey()).value is set, so lists still drop the item after the screen is left. I'm not touching the like and follow type logic around the isLikes and isFollow checks.

The same substitution has to happen in other callers: PersonInfoFragment, the line-graph menu model, H5Activity, MembersAdapter, BookEditPopupWindow, the member list fragments, ReportNavigator and PersonActionPopup. Calls to getDestinationId and getPageId in those and a few fragments that navigate through their own navController move to stringToId. Related UserModelManager call sites get tidied in the same pass. ImUserInfoPopupWindow switches to the userInfo property, and SplashFragment passes refreshUserInfo's callbacks as named success and failed arguments. The main check is that the project compiles with only the unified names. Beyond that, a test should confirm that liking or following while logged out reaches login without a network call. It should also confirm that person-detail navigation lands on the same destination with the same arguments, and that deleting a dynamic pops the screen and then emits the id on the delete event key.